The cache manager's null-contract annotation comes from an unclear import, android.support.a.q, rather than the support library's readable NonNull annotation. Readers and tools therefore cannot tell what the annotation means. The clear-everything method and its callback interface also carry names that do not match what calling code expects. Callers should be able to call clearCache with an OnCompleteListener. Behaviour must stay the same: directories are emptied, not removed, and the callback fires once the synchronous clearing finishes.

Today the manager's parameters on clearDir, clearPath, clearPaths, deletePath and deletePaths are marked with @q, imported from android.support.a.q. It is unclear what that type is meant to be. The intent, going by how the parameters are used, is a non-null contract, so android.support.annotation.NonNull is the natural fit. The same odd annotation shows up in the file helper's deleteChildren and in the audio view's setAudioInfo, so I want those switched in the same pass. Otherwise the project keeps depending on two annotation types for one meaning.

The public entry point clearAll(CacheCallback) becomes clearCache(OnCompleteListener). The body stays as it is: clearAllCaches runs synchronously and the listener fires on the calling thread afterwards. The interface keeps its single onComplete method, so only the type name changes for implementers. I am renaming rather than adding an overload because keeping both names would leave two ways to do one thing. The cost is that every caller of clearAll and every implementer of CacheCallback has to be updated, and I still need to search the project for those.

Edge cases are mostly about not changing behaviour. NonNull is not enforced at runtime, so deleteChildren has to keep its null, missing and non-directory guard. deletePath still removes only the contents, so the directory paths stay usable. clearPath stays an empty body for now. A test should confirm that clearCache calls onComplete exactly once after clearing. It should also check that clearDir and deletePath leave the directory itself in place and that a missing path is ignored without throwing.